When an existing other-income or expense entry is reopened, the contacts loaded for each row come back with a name and amount but no phone number. Edit screens and anything that re-saves those contacts lose the phone. Loaded rows should carry the contact's phone as well.

The lookup keyed on entryId reads customer_other_income_expense, left-joined to receivable_payable_user on c_id = _id. It builds a UserAmountModel per row with id, name and amount only. The join already reaches the user table, so the phone sits right there. It is just never selected or copied, and the model's phone stays null. The cheapest fix is to add b._phone to the select list and set it on the model through setPhone. I prefer this to a second query per contact by id.

Because it is a LEFT JOIN, a row whose contact no longer exists gives a null _phone. getString should just return null there, the same as _name already does. The other query branch, used when srno is -1, probably needs a look so it also selects _phone if it maps the same way. Otherwise getColumnIndex could come back -1. A test should store an entry with a contact that has a phone, then check the phone survives a reload.